The private chat list fragment no longer compiles against the reworked launcher and adapter APIs. Opening visitor records from the visitor row needs to keep working: tapping that row should still open the visitor record list, preloaded with the current user's info.

Right now openVisitorRecords builds its intent through VisitorRecordListActivity.LAUNCHER.createIntent and builds the preload model with VisitorRecordListPreloadModel.from(userInfo). The click handler checks the visitor row against PrivateChatListAdapter.typeVisitor. Elsewhere in the project, call sites are moving the same way. LivePrepareActivity.LAUNCHER.start becomes a direct start, AddUserInfoActivity.newIntent becomes createIntent, and Dimens getters become property access. So these call sites here probably no longer resolve. I'll call VisitorRecordListActivity.createIntent directly and use VisitorRecordListPreloadModel.fromUserInfo. For the row type I'll use getTypeVisitor(). Whether that getter is the right form from Kotlin depends on how the adapter declares it, and that still needs a look.

Behaviour must not change. The early return when currentUserInfo is null stays, and the visitor row is still handled before any check on its recent contact. A test should pin down that tapping the visitor entry starts the visitor record activity with the current user's info. It should also check that nothing opens when the presenter has no user.